The fragments no longer compile against the current APIs of the view models, adapters and webservice they use. Several of those collaborators now expose state as properties where there used to be setters or getter calls, a few went the other way, and the `sync` call no longer takes named arguments. The logged-in user can now be emitted as null. Update the fragments so the app builds again and behaves as before, including ignoring an empty user on the login screen rather than crashing.

`InspirationFragment` gets its view model through `InjectorUtils.privevoViewModels(this)`, passing the fragment explicitly. It pushes state into the view model with setter calls like `setSyncReadingProgress(false)` and `setBorrowedBooksSynced(false)`, and fills the adapter with `setList`. It observes `corelibWebservice.isSyncInProgress()` as a function. Its sibling fragments follow the same patterns, and all of these call shapes now fail against the collaborators. `privevoViewModels` is now usable as an extension inside `InjectorUtils`' scope, so I call it through `with(InjectorUtils) { privevoViewModels() }` and let the receiver supply the fragment. The view model and adapter state becomes plain property assignment, for example `viewModel.syncReadingProgress = false` and `adapter.list = lresult`. `isSyncInProgress` is read as a property.

For `sync`, the two fragments named the arguments differently: `force`/`clearCache` in one, `forced`/`notifyDataStored` in the other. Named arguments are not accepted there any more, probably because the method now lives in a place where Kotlin can't use parameter names. I pass the arguments positionally and keep the same values and order, so the meaning should be unchanged. I still want to check that the parameter order matches the old names.

Not every change goes toward properties. In `SeriesListFragment` and `AuthorFragment`, `currentViewFormatBookList` becomes `getViewFormatBookList()`, and `booksCount` becomes `booksCountLiveData.value`. The `?: 0` fallback keeps the same check that the author has books. In `LoginFragment` the `user` LiveData is now nullable, so the observer returns early on null, before tracking or navigating. The behaviour to pin down is that a null user emits no login events. Beyond that, a build plus a quick check that pull-to-refresh still shows the spinner only for user-started syncs should be enough. The other fragments not yet touched probably need the same treatment.